Scrolling to the bottom of search results does not load the next page. It re-requests the same query, so the user can never reach further results. A reply that arrives after the user has left the search screen can also act on a view that no longer exists. Paging should continue from the server's next page until the last page, a new search should start again from page one, and late replies should be ignored.

Today the fragment calls presenter.getData() in three places: the search button, the IME search action, and the nested scroll listener when the view cannot scroll down any further. All three behave the same. The presenter sets pagination's next URL to "auth/search/" plus the query each time, so reaching the bottom fetches the first page again rather than the server's next one. The callbacks also touch fragment.getRootView() without a null check, which is a problem once the screen is gone.

I'll make the caller state its intent. The button and IME paths already clear the adapter, so they pass false to mean a fresh search. The scroll path passes true to mean continue. Only the fragment knows which case it is in; the presenter alone cannot tell whether the query is new.

In the presenter, false resets the pagination. A request stops once the current page has reached the last page. The "auth/search/" path is only built for the first page, and after that the server's next-page URL is followed. The callbacks return early when the root view is null.

A test should check that a first page of 10 grows to 15 after scrolling to the bottom. It should also check that removing the fragment before the reply arrives shows no toast.